Backend tests that stand up a mock server with their own request handler break once the app asks for an access token: the handler does not know token requests and answers them with a 500 or an unrelated body. These tests should keep passing and assert only on their own calls.

Right now this test's dispatcher reads each request body. It answers anything mentioning PurchaseStampServerTime with the configured server time, recording the X-Case header into timeRequests. Everything else gets a 500. If the client now fetches a token first, which seems likely since the same repair is needed across many unrelated test classes, that token call lands in the 500 branch. Authentication then probably fails before the time query is ever sent. I could add a token branch to each dispatcher, but the same gap exists in the stamp booklet, order detail, recipe, push and remote config tests. Instead I will wrap each existing dispatcher in a shared TokenAnsweringDispatcher from network.client. It answers token requests itself and hands every other request to the wrapped dispatcher unchanged.

The wrapper has to recognise token calls without consuming the body that the inner dispatcher reads with readUtf8, and it must not pass token calls through. Otherwise a token call could count as a request. Here that matters less, because timeRequests only records requests whose body mentions PurchaseStampServerTime. The existing cache assertions pin down only the first part: server-time answers still arrive, and the recorded request count would not grow with token traffic even if token calls were passed through.